The location task callback still reaches into the location result's internal field and wraps the batch in a local holder type. The task should complete with the standard Play services LocationResult built from that batch. An empty batch must still fail with "Unavailable location".

Today, in case 0, LocationTaskCallback reads the batch through the bare field `result.a`. When the list is non-empty, it completes the task with a `LocationResultHolder` built by `fromList`. Otherwise it goes down the failure branch, which, as the comment says, fails the task with "Unavailable location". The field name is unclear and fragile. The holder type also differs from what the new Kotlin code expects: `LocationFetchBlock` takes a real `LocationResult` and reads `lastLocation` from it. The class also extends LocationCallback without importing it.

I'll read the list through `getLocations()` and complete the task with `LocationResult.create(locations)`. That way consumers get the library type directly, and no parallel wrapper is kept in sync with it. I'll add the LocationCallback import as well. The empty-batch branch stays as it is. Anything else that casts the task result to `LocationResultHolder` probably needs a look. A test should pin down two things. A non-empty batch completes the task with a LocationResult holding the same locations in the same order. An empty batch still fails with "Unavailable location".